The home panel's flight promo cards misbehave after the screen is resumed. Each resume seems to add another carousel observer, so the carousel can bind and fire more than once. The tracked tile names keep growing with text from earlier resumes. The promo card click event can also fail or report junk when there is no current booking or departure date. Analytics and carousel binding should stay correct however often the screen resumes.

Several things in this fragment rerun on every onResume. The observer on homePanelViewModel.newPromoOfferCarouselData is attached against viewLifecycleOwner, and nothing takes off the one from the last resume. The view lifecycle lives through resume cycles, so observers stack up and each emission binds the welcome or main list again. The tile tracking names are appended to trackingNameBuilder, which is never cleared, so the welcome_home string grows on each pass. I take off the old observers just before wiring the new one, and I empty the builder with setLength(0) before the names are built. That keeps the existing structure and avoids moving the work into a one-shot lifecycle callback.

For the promo card click, the code builds a DateTime from departureDateTimeUtc.toString() on a nullable chain. With no booking, that string is probably "null", and the parse would then throw or give a meaningless value. The bookingStatus value is already in scope, so I pass that in its place. I still need to check that it is the status the other booked-state events send. A test should resume the fragment twice and confirm one binding per emission, a tracking name with no repeated tiles, and a click event that does not crash when there is no booking.